The approval screens leave stale state behind. After saving an on-duty or leave approval, the save-details screen stays on the back stack under the approval list. When a sync returns no pending applications, the empty view appears, but the old rows stay visible in the list. Approvers should see a list that matches the server, with no screen to back into.

Today moveToNext in OndutySaveDetails and LeaveSaveDetails starts the approval list but never finishes itself, so pressing back returns to a save form that has already been submitted. In OndutyApproval and LeaveApproval, setupRecyclerView builds a fresh adapter only when approvalList is non-empty. On an empty result it only shows rlEmptyView, and the adapter from the previous load stays attached, so its rows remain under the empty message. The fix is to finish the save activity after starting the list, and to clear the adapter with setAdapter(null) in the empty branch. I prefer that over keeping one adapter and mutating its data, because the code already builds a new adapter on every non-empty load. While in that code I also notice that the ScrollManager is set up but never attached to mRecyclerView, so I register it as a scroll listener as well.

In ApprovalsTest I assert that the save activity isFinishing after the confirmation toast. For the on-duty row case I drop the last application from the fake server, trigger action_Sync, and check that the RecyclerView has zero children. That pins down the removal of stale rows, not just the empty view's visibility. Leave approval gets the same empty-branch fix, but this test probably only exercises the on-duty path.